Inside the anonymous callbacks of SecondHouseFragment's list loading, field and method access is written with a full outer-instance prefix: `SecondHouseFragment.this.emptyView`, `SecondHouseFragment.this._mActivity`, `SecondHouseFragment.this.lazyLoad()`. This is noisy and makes the callbacks harder to read. It also differs from nearby code such as `refresh.finishRefresh()` and `getInfoList()`, which already use plain names. I'd like these references simplified to the ordinary unqualified form, with no change in behaviour, so the fragment reads consistently with the other house-list fragments that are getting the same tidy-up.

In the two network callbacks of SecondHouseFragment, the success handlers and the onFailure handlers reach outer members through the explicit `SecondHouseFragment.this.` prefix. One callback is in the method that ends by wiring a retry to `lazyLoad()`. The other is in the one whose retry calls `getInfoList()`. The prefixed uses are:
- `emptyView.hide()`, `emptyView.showLoadFail()` and `emptyView.setOnFailedClickListener(...)`
- the `_mActivity` passed to Toast.makeText for both the total-count message and the failure message
- the `lazyLoad()` call inside the retry click listener

The same blocks already call `refresh.finishRefresh()`, `mAdapter.setFooterState(...)`, `rv_content.setAdapter(...)` and `getInfoList()` without any qualifier, so the file mixes two styles for the same kind of access.

The qualifier is only required when an inner class declares or inherits a member with the same name and shadows the outer one. The anonymous callback classes here, and the inner View.OnClickListener, expose `onClick`, `onFailure` and the success override. I'll confirm they don't also inherit fields or methods named `emptyView`, `_mActivity` or `lazyLoad`. The base callback type is declared outside this file, so its members need a quick look before I drop the prefix. If nothing shadows those names, Java resolves the plain identifiers to the enclosing fragment's members and the compiled behaviour stays the same.

I prefer simply dropping the qualifier over pulling the fields into local variables or a helper. Locals would capture `emptyView` at call time and change nothing useful. A helper method would be a bigger edit than a readability cleanup calls for. Another approach would be to qualify every outer access for consistency, but that moves the other way and adds more noise. The `this` that View.OnClickListener's onClick sees is the listener itself, so inside onClick an unqualified `lazyLoad()` still resolves outward to the fragment, the same way `getInfoList()` already does there.

The same tidy-up goes into BusinessHouseFragment, where `BusinessHouseFragment.this.rv_content` in the footer-state check becomes `rv_content`. Any other house-list fragments with this pattern probably deserve the same pass. No logic changes, so no new test is needed. A smoke check should still cover the paths involved:
- a successful first load shows the total-count toast and hides the empty view
- a failed load shows the fail state, and tapping it triggers a reload through `lazyLoad()` or `getInfoList()` respectively